The help-jobs test class covers only one job from the start today: Help → Call us, which shows the service PIN card. The rest of the speed-test, help and chat journeys run untested. That means the phone speed test, the router speed test in both its newer and older landings, the help centre, video support, the chat assistant, the web chat and the store review prompt. Any of them could break without anything failing. I want each of these journeys driven end to end from a signed-in start and checked against what the user should see, so regressions show up in CI.

Right now the test class has one helper, openHelp, which taps through to "Call us". It also has one test, callUsShowsTheServicePinCard, for job 59. The class doc names only that job. The neighbouring jobs 56 to 58 and 60 to 63 have no coverage here. I'll write a test for each one, using the same AppDriver style of tapping until a text appears and then asserting on the visible texts. I'll also widen the class comment so it lists every job the class now covers.

Several jobs start from places other than Help. The phone speed test starts from a deep link, so I'll open it through Stands.openLink with the speedtest screen parameter. I'll wait a while for the "Device speed test" tile, since it has to resolve the link first. Robolectric's phone is probably on mobile data, so the flow should show a "Use mobile data?" prompt before the test runs. I'll assert that prompt instead of working around it, because it is real behaviour a user sees. For the result, matching a fixed speed would be brittle. Instead I'll check that the text right after "Download" and right after "Upload" contains a digit, and that a " ms" latency value shows. The message names the list, so a failure explains itself.

The router speed test exists in two copies. The newer one opens from Home. The older landing appears when the android_legacy_module_splitting_scope_1 flag is off. Both should end on the measured-speed copy with "Mbps". They get generous timeouts because the portal measures the speed. The help centre and the web chat both depend on flags. With android_kms_lighthouse and its web-view flag on, the help centre link should open inside the app, and I'll pin the exact URL including the src parameter. With android_help_center off, "Chat with us" should fall back to the web chat in the web view. I'm taking these flag names from the app, and I'll still confirm each one against the flag definitions.

Video support and the assistant come from the portal. For video support, I'll check the pre-call notes and the masked phone number, then request a call and see the confirmation. The chat needs typing. I'll add a small say helper that types into the "Ask anything" field, settles, and then taps the send button until the expected answer appears. Retrying the tap covers a send that doesn't register the first time. From the assistant's speed-test action, I'll confirm it offers the speed-test tiles and that the router tile opens. Then I'll go back to Help, reopen the chat, which should keep its history, and check that the restart-router action leads to the router details with the model number.

The review prompt is hard to see on screen. The StoreReview fake counts its launches, so I'll read the count first, open Account, wait for the count to rise, and then require exactly one launch. That way a prompt firing twice also fails the test. I'll turn the home screen's review flag off so the prompt can't come from Home before Account is reached.

Edge cases come down to timing and state. Each test launches fresh with launchSignedIn so flags don't carry between tests. I'll use explicit settleUntil waits instead of fixed sleeps wherever the portal has to answer. The tests should pin down what the user sees at each step and the single launch of the review flow, not how any of it is implemented.